The crystal dialogs (get-diamond, the second get-diamond variant, lock-diamond and the novice reward dialog) do not survive activity recreation. After a rotation or another configuration change, the fragment manager restores each dialog under its tag, but the restored dialog appears to lose the counts it was opened with, and it may still point at the old activity. A video button pressed in a restored dialog should report the same reward and id as before. The reward text should still show the amount, and any work should go to the current activity.

Each of these dialogs is opened through a static `showDialog(...)` taking counts and an activity, and is committed under a tag such as "getDiamond", "lockDiamond" or "noviceReward". Probably the counts are kept in plain fields set by `showDialog`, and the activity is captured at the same time. When the activity is recreated, the fragment manager builds the dialog again through its empty constructor and reattaches it. Those fields then come back as defaults, so the video report would carry the wrong reward and id, and the content text would lose the amount. A captured activity would be the destroyed one.

I plan to put the values into the fragment's arguments bundle inside `showDialog` and read them back when the view is built. I will also take the activity from the fragment's current host instead of from a stored reference. Static holders would survive recreation, but they break as soon as two dialogs are open. Dismissing the dialog on recreate would throw away what the user was looking at. The id sent with the report is derived from the two counts, so it must come out the same after a restore: 70 for 30 and 100, -20 for 120 and 100, and 100 for the lock dialog. The mall exchange and failure dialogs probably have the same problem and need the same treatment, and their tests should cover it too.

The test builds a `WithDrawalActivity` through an `ActivityController` and opens each dialog. It idles the main looper, calls `recreate()` and idles again. It then finds the restored fragment by its tag and presses the video button. The report must read "26 30 70", "34 120 -20" and "26 30 100", and the reward dialog's second content line must still show [50].